The XML serializer classes for our JPush data types name the same things differently. In SdtSendData_Notification_IOS the readxml status variable is GX_I. In SdtResponseFail, SdtResponseSuccess, SdtSendData_SMSMessage, SdtConnectionInfo and others it is GXtags_readOk. The writexml namespace local for nested elements also carries an unexplained _k suffix. Neither name says what the value means: a positive read result, or a negative count that marks a SOAP read error. I want these classes to use one clear, consistent naming so they read alike and can be compared side by side. Serialization behaviour must not change at all.

In SdtSendData_Notification_IOS.readxml, a short called GX_I starts at 1. It then takes each return value of oReader.read() and drives the loop condition, which keeps going while the tag differs or the node type is 1, and while GX_I is above zero. For each child element it decides whether readOk becomes 1. When a field fails to read, or formatError is set, it is overwritten with nOutParmCount * -1. Whatever it holds at the end is the method's return value. The sibling classes do exactly the same job with a variable called GXtags_readOk. So one concept carries two names, and neither tells a reader that a negative value is an error signal. The name GX_I looks like a loop index, which it is not.

I'm settling on GXSoapError for every one of these classes. It describes what callers actually care about: the value is the SOAP read outcome, and it goes negative when parsing fails and sSOAPErrMsg has been appended to. I considered GXtags_readOk, since several files already use it. But it clashes with the existing readOk field, which tracks per-element success and is a different thing. Keeping both names so close invites confusion. Going the other way and adopting GX_I everywhere would spread the least descriptive name. A single rename across all the classes is the cleanest option.

In writexml, the Alert and Extras branches each declare a local String, sNameSpace1_k. It becomes "[*:nosend]" + "JPush" when sNamespace equals "JPush", and plain "JPush" otherwise, before it is passed to the nested object's writexml. The _k suffix adds nothing, and what it is for is unclear, so I'll drop it and call the variable sNameSpace1. Each declaration sits inside its own if block, so reusing the same name in both blocks is legal Java and the two don't collide.

The main risk in a pure rename is accidental capture or shadowing. I need to confirm that no field or inherited member named GXSoapError or sNameSpace1 exists in these classes or in GXXMLSerializable. Otherwise a stray reference could bind to the wrong thing. I also have to rename every occurrence inside each method, including the early return at the end of the readxml that handles the getIsSimple() == 0 path. A missed occurrence would fail to compile, which is at least loud. Types stay short, and the (short) casts and the nOutParmCount arithmetic stay exactly as they are.

Beyond this class, the same rename applies to SdtResponseFail, SdtResponseSuccess, SdtSendData_SMSMessage, SdtConnectionInfo and the other serializer classes that use GXtags_readOk. I'll sweep the rest of the project for any remaining GX_I, GXtags_readOk or _k-suffixed namespace locals in these readxml and writexml methods, so nothing is left half-converted.

Since behaviour must stay identical, tests should pin down observable output rather than names. For readxml, they should feed a well-formed element with Sound, Badge, ContentAvailable, MutableContent and Category and assert a positive return with the fields populated. They should also feed a non-numeric Badge, assert that the return is negative and that sSOAPErrMsg gains the "Error reading" and "Message:" text, and cover a simple empty element, which should return 1 untouched. For writexml, they should check that Alert and Extras are emitted with the "[*:nosend]JPush" namespace when sNamespace is "JPush" and with "JPush" otherwise. A round-trip of writexml followed by readxml should yield an equal object.